The engine test code is harder to read than it needs to be. It spells out fully qualified Mockito names inline, for the argument captor in the drawn-region helper and for the any matcher in the animation test, even though the file already uses static imports for the other matchers. The shared test base has similar clutter. I want the tests to read uniformly and concisely, with the same Mockito calls and the same behaviour as now.

In EngineTest the helper drawn(Batch) writes org.mockito.ArgumentCaptor twice: once for the type and once for forClass. It captures the TextureRegion from the batch's five-argument draw call, then clears invocations and returns the captured value. Further down, the animation check that playAnimOnce draws nothing writes org.mockito.ArgumentMatchers.any(TextureRegion.class) in full. Meanwhile anyFloat, verify, never and the other helpers come in as static imports. The qualified names are the odd ones out. They also make the lines long.

I'll add a regular import for ArgumentCaptor and a static import of ArgumentMatchers.any, then use the short names. I don't see another any in this file that the new static import could clash with, but I'll compile to be sure. Overload resolution should not change: any(TextureRegion.class) with a Class argument binds exactly as before. Alongside this, GameTestBase gets the same kind of tidy-up: an Audio import in place of the qualified mock, and start, startLoaded and seconds now return nothing. Before that goes in, I need to check that no caller uses those return values; I haven't verified that. No test needs to change meaning. The existing EngineTest cases, especially the frame-by-frame assertSame checks and the never-drawn verification, should still pass unchanged.